On the light settings screen, every label and option string it builds at startup comes out empty. The static table-building code walks an empty packed source, in both its first and second pass, so the ten-entry string table is never filled. The screen should show its proper text again, the same way the other screens that build their strings from packed tables do.

Right now the static block sets `code` to an empty string and `codeLength` to zero, then runs the chunked decode loop. Each chunk's length is taken from `chunkLength`, and `k` advances through `code`. When the first pass runs out, the second pass resets `code` and `codeLength` to an empty string as well, with `chunkLength` set to '\u0002'. With nothing to read in either pass, the `strings` array of ten slots is never filled in, and every label the screen pulls from it is missing. The loop logic itself looks sound. What is missing is the packed input, so I only need to supply the two packed literals and leave the chunk-length seeds ('\u001e' and '\u0002') and the `k = -1` resets as they are.

I keep `codeLength` computed from the same literal, via `.length()`, so the two can't drift apart. The same fix is needed in other static decoders that start from empty packed strings, and I'll handle those alongside this one. A test should build the screen and check that all ten entries of the decoded table are non-null and non-empty. It should also confirm that the second pass fills the trailing slots, since that is where the second literal takes over.